The log formatters are full of bare magic numbers: the log type each formatter passes to its parent, and the integration-mode check that decides whether a gameid gets attached. This makes the code hard to read and easy to break. Replace the numbers with named meanings, without changing behavior.

Right now MarkLogFormatter calls super(3), and it attaches a gameid only when CommonVars.INTEGRATION_MODE == 1. Nothing in the file says what 3 or 1 stands for. The sibling formatters have the same problem: System, Action, Mark, Fatal and ANR pass 1, 2, 3, 4 and 5, and every one of them repeats the "== 1" check. I'm replacing these with shared named constants so each formatter states its log type, LogType.MARK in this case, and the mode check reads as CommonVars.MODE_MULTI_INTEGRATION.

I'm using plain int constants instead of an enum. The MessageDetailLogFormatter constructor and INTEGRATION_MODE probably stay ints, so an enum would force their signatures to change. For behavior to stay identical, the constants must hold exactly the old values: MARK = 3 and multi-integration = 1. A test should check that each formatter still reports its original type number and still adds gameid only in mode 1.